Showing the user a reason after a server call currently depends on what kind of result came back. A plain result carries only its raw body. A parsed XML answer has a status code and message, but callers must know the concrete type to get at them. The status enum XmlStatus sits on the XML client, so code that only knows the base models cannot name it. This file also still logs through the old app logger while the rest of the app has moved to the shared one.

What is wanted:
- one call that gives a user-facing message for any result;
- the status values reachable from the base models;
- HTTP logging that goes through the shared logger.

Today ApiModels defines ApiStatus and ApiResult, and the HTTP plumbing: GET, POST with gzip, file streaming and response reading. ApiResult exposes only getBody. XmlHttpClient extends ApiModels, declares XmlStatus (Ok, Error, WrongParameters, UserDisabled, UnitDisabled, UserNotActivated, UserNotFound), and its XmlResponse keeps a parsed status and message. So a caller holding a plain ApiResult has no uniform way to say what went wrong. It has to check for XmlResponse and cast, or fall back to the body. Logging in this file still goes through log.AppLogger.debug and AppLogger.error, which have no tag.

I want ApiResult to grow a message accessor. On the base class it returns the body, which is either the error text (for CONNECTION_ERROR it is the exception message, for PROTOCOL_ERROR the error stream) or the raw answer. XmlResponse overrides it to return its parsed status message. A virtual method beats making callers switch on type, and it keeps getBody unchanged for anyone who really wants the raw text. I'll also give XmlResponse a getCode that mirrors getXmlStatus, so the naming lines up with the newer status model that has code and message.

XmlStatus moves into ApiModels, keeping its doc note that valueOf is case-sensitive: "Ok" parses and "OK" throws XmlParseException. Inside XmlHttpClient the unqualified name still resolves through inheritance. Java member types are inherited, so references written as XmlHttpClient.XmlStatus should probably still compile. I still need to search callers for that spelling and for imports of the nested type. The logging switch is mechanical. I'll add a TAG of "ApiModels" and map debug to Logger.d and error to Logger.e, keeping every format string as it is so log filters keep matching.

Some edge cases. For a connection failure the body can be null when the exception has no message, so the base message can be null too. Callers showing it probably need a fallback, and I shouldn't promise a non-null value. For XmlResponse, the message comes from whatever the parser stored. If the status block has no message, it will be whatever default that field holds, so that needs a look. Answers whose status text does not match an enum name exactly still fail parsing as before. I am not changing that.

Other files move with this. XmlHttpClient loses its XmlStatus declaration. It stops using the XmlParsers factory helper and builds the DocumentBuilderFactory itself, disallowing doctype declarations and not expanding entity references, since answers never carry a DTD. Its calls to createRequest become performRequest, so that method's definition and any other callers have to follow. Any other users of AppLogger or XmlParsers should be checked before those are retired.

Tests should pin down a few things:
- getMessage on a plain ApiResult returns exactly the body, including a PROTOCOL_ERROR body from the error stream.
- getMessage on a parsed XmlResponse returns the status message, not the raw XML.
- getCode equals getXmlStatus.
- XmlStatus.valueOf accepts "Ok" and rejects "OK".
- An answer containing a DOCTYPE is refused by the parser.